The one-to-one lesson introduction screen still builds its pager through the old `util.adapter` helper and assigns binding properties directly. Sibling introduction screens are moving to a shared ViewPager setup and explicit binding setters. This screen should follow the same conventions so the intro screens stay consistent and easy to maintain.

Today `LessonOneToOneIntroduceActivity` imports `util.adapter` and calls `mBinding.viewPager.adapter(supportFragmentManager, listOf(...))`. It sets `goods` and `viewModel` on the binding with property assignment. The depress and worry introduction activities are switching to an `ext.bindFragments` extension on the ViewPager and to explicit `setGoods`/`setViewModel` calls. Leaving this screen on the old helper would keep that dependency alive for one caller. I'll swap the import and the call, keeping the same fragment manager and fragment list arguments. I'll also switch the two binding assignments to the setter calls.

The behaviour that matters is the pairing noted in the comment. The two titles, "服务详情" and "购买须知", must line up by position with the two fragments. So I won't reorder or add anything. The switch to `bindFragments` probably keeps the same page order as `adapter`, but I should confirm that its signature matches and that it keeps the order. A quick check should show two tabs with the right titles over their matching fragments, and the goods data still bound.